The settings fragments take a callback typed as ProgressListener, but all it does is let a fragment set its host screen's title. It has nothing to do with progress. The name misleads readers and should say what the callback is for, across every settings screen and fragment.

Right now RegisterFragment keeps a ProgressListener field and has a constructor that accepts one. Its class comment already says the argument sets the screen title. The interface itself has one method, setTitle(String), and its own doc says it lets a settings fragment set the title shown by its host screen. So the trouble is the name alone. It suggests progress reporting, which invites misuse and confuses readers. I'm renaming the interface to TitleSetter rather than adding a second interface or wrapping the old one, because the behaviour is correct and only the name is wrong.

Since this is a type rename, every reference has to move with it or the build breaks. That covers the callback fields in SettingActivity and SettingDetailsActivity, the implementing classes SettingTitleSetter and DetailsTitleSetter, and the field and constructor in each fragment: Register, Test, About, Share, TestConfig, McpTest, Debug and Manage. The no-arg constructors stay as they are. The interface lives in the setting package, so RegisterFragment probably needs a matching import update, which I should check. There's no behaviour change to test. A clean compile with no remaining ProgressListener references is the real check.